When a page fetch fails while scrolling the main grid, nothing tells the user there is no network. Whether the grid still behaves correctly is unclear. A failed load should show the no-network message, keep the grid as it is, and let the next scroll to the end retry the same group of items.

The background task reads pageNumber from its parameters and builds the request from pages.get(pageNumber). A failed request leaves response as an empty string. onPostExecute then only hides the progressBar before going straight to setGridItems. The existing comment there says the page advances and loading is cleared only after the grid update. So for a failure, that path either feeds nothing useful to the grid or advances past a group that never arrived, and the user gets no feedback. I will check the input for emptiness first. In that case I clear loading so scrolling can trigger again, call controller.showNoNetworkMessage(), and return before setGridItems and before currentPage moves. Because currentPage only advances in onPostExecute, the retry naturally asks for the same group.

I will also reword the comment in doInBackground to say "the last one that loaded," since a failed fetch no longer counts. One edge case is repeated failures. Each failure should show the message again and retry the same page. A test should fail one page fetch and then check four things: the grid item count is unchanged, the message is shown, loading is false, and the next end-of-scroll requests the same page number. ChannelDetailsActivity gets a similar empty-input message alongside this change.